The codebase has redundant casts that compilers and linters flag, such as casting findViewById results to their view types in the player activity's setup. They add noise and warnings without changing behavior. Remove them so the code reads cleaner and builds with fewer redundant-cast warnings.

In the player screen's setup, debugTextView, retryButton and playerView are each assigned from findViewById with an explicit cast to TextView, Button or PlayerView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing and get flagged as redundant. Dropping them leaves the fields bound to the same views and keeps the same listener and focus calls. The only real risk is a wrong view type in the layout, which would fail at runtime either way.

The same cleanup applies elsewhere. The float cast in ConfigurationManager's height scaling is redundant because the multiplication already promotes to float. The long cast in PlaybackProgressTracker goes if getLastAccessedMs already returns a compatible type. In RadioManager, the ContentReceiver casts on lambdas can be inferred from the target, and that import then goes unused. No tests are needed beyond a compile and a quick smoke run of the player screen.